The undo/redo toolbar widget tracks whether it shows the undo or the redo icon through a small two-state helper nested in DimensionOverlay that exists only for this. Toolbar state should use the overlay's existing two-state label mode instead, keeping the same toggling behaviour: undo icon at start, switching on each update.

Right now UndoRedoWidget keeps its state as a BooleanUtils value. It starts at UNDO, toggles with BooleanUtils.flip in update3, and setHoverPosition chooses redoTexture for REDO and undoTexture for UNDO. Any other value keeps the previous texture. I want the widget to hold a DimensionOverlay.LabelMode instead, with PLAIN standing for the undo state and FLIPPED for redo. The toggle goes through LabelMode.fromOrdinal(this.state). That name is unclear for a toggle, so I still need to check that it takes the current mode and returns the other one. If it doesn't, the widget would get stuck on one icon. I'm keeping the existing if/else-if in setHoverPosition instead of turning it into a switch or a ternary, so the rule that an unmatched state leaves the texture alone stays put. Since the constructor always sets PLAIN, the state is never null. Only the import and the four uses change in this file.

A test should check that a new widget shows the undo texture and that one update3 switches it to the redo texture. It should also check that a second update3 returns to undo, which would catch a fromOrdinal that doesn't alternate.